The registration data dependency is still typed as `RegistrationInteractor2` throughout the DI wiring: the OTP service factory, the permission interactor factory, the create-login-details factory and the matching `AppModule` provider methods. The "2" suffix says nothing about what the type does, and "Interactor" clashes with the older `RegistrationInteractor` in the `register.interactor` package. The type has been renamed to `RegistrationRepository` in `com.taldeza.va.registration`. Every factory and provider method that takes or supplies it should refer to the new name so the project compiles and the wiring reads clearly. Behaviour must not change.

Today `OtpFactory` holds a `Provider<RegistrationInteractor2>` as its first provider. It accepts that provider in its constructor and in `create`. In `provideOtp` it passes the resolved instance, together with the event bus, network monitor, preferences and environment configurator, to `AppModule.provideRegistrationOtpInteractor`. It wraps the result in `Preconditions.checkNotNull`. The only reason to touch this class is that the registration type now goes by `RegistrationRepository`. Once the import points at a name that no longer matches, the factory stops compiling.

I am doing a pure rename rather than introducing an adapter or keeping a deprecated alias of the old type. A single type shows up in every signature here, and a second name would only keep the confusion alive. In `OtpFactory` I change the import, the field's generic type, the constructor and `create` parameter types, and the `provideOtp` parameter. I also rename that parameter to `registrationRepository` so it follows its type. The field names `firstProvider` through `fifthProvider` are vague, but I leave them alone to keep this change narrow. Argument order and the null-check message stay the same.

The same rename has to happen wherever the type appears. `AppModule` needs the new import and new parameter types on `provideCreateLoginDetailsInteractor`, `provideIdentificationInteractor`, `provideMwbPermissionInteractor` and `provideRegistrationOtpInteractor`. `ProvidePermissionInteractorFactory` and `CreateLoginDetailsFactory` need their provider types updated. In the permission factory the field names deliberately don't match their types, and its doc comment names the type, so I update that comment, and the `{@link}` javadoc on the proxy method, to say `RegistrationRepository`. Some field and parameter names in these factories, such as `registrationInteractorProvider` and `registrationInteractor`, still mention "interactor". They are harmless, so I leave them rather than widen the change. The constructors of `IdentificationService`, `PermissionInteractorImpl` and `CreateLoginDetailsInteractorImpl`, and whatever builds these factories, probably still refer to the old name and need a look.

For verification, the main check is that the project builds with no remaining references to `RegistrationInteractor2`. A test should confirm that `OtpFactory.get()` passes the instance from the registration repository provider through to `provideRegistrationOtpInteractor` unchanged, in the first argument position. It should also confirm that a null return still throws with the "Cannot return null from a non-@Nullable @Provides method" message.